The ButterKnife view binder for the order list's footer view holder clutters its `bind` method with explicit casts on every lookup and needs a widget import just for them. Other binders in the adapter package are being cleaned up the same way, and this one should match. Binding behaviour must stay exactly as it is.

Right now `bind` fetches the footer's `tv_load_more` view through `finder.findRequiredView` and casts it to `View`, which is redundant since the local is already a `View`. It then casts the result of `finder.castView` to `TextView` before assigning it to `target.tvLoadMore`. The `TextView` cast is the only reason `android.widget.TextView` is imported. Dropping both casts only works if `findRequiredView` already returns `View` and `castView` is generic, so the assignment target fixes the return type. That is probably the case for this ButterKnife `Finder`, but I still need to confirm it before relying on it.

The fix is to drop both casts and the unused import, and to leave the resource id and the "field 'tvLoadMore'" message as they are. That way, failure reporting for a missing or wrong-typed view does not change. I am applying the same cleanup as in the sibling binders so they stay consistent. There is no new behaviour to pin down. The file must still compile, and a footer holder should still end up with a non-null `tvLoadMore`.